Params added to the HTTP client with addParam never reach the server. They show up in the request log and in the returned AppResponse, so everything looks right, but the form body and the multipart requestData part are built from the JSON before those params are merged in. A login that passes account and password through addParam therefore fails. Both postForm and postWithAttachments need to send the extra params inside requestData.

Right now postForm and postWithAttachments serialize jsonObject.toString() into the requestData field first. They build the request and only then call execute. execute is where the extra params are copied into jsonObject, inside a try that swallows any exception. After that it logs and runs the call. So the merge mutates the object after its string has already gone into the body. The doc comment on execute says this outright: the params appear in logs and AppResponse but are not sent.

The fix is to move the merge ahead of serialization. I'll pull the copy loop out of execute into a small helper that merges the params into jsonObject and returns it. postForm and postWithAttachments call it inline when they build requestData, and execute keeps logging and executing. The helper mutates jsonObject in place, so the object execute logs and keeps in AppResponse is the same merged object that was sent, as long as each caller passes that same object on to execute. Calling the merge inside execute as well would just repeat the work, so I'm removing it from there. The swallow-on-failure behaviour stays as it is, and the comment about partially copied params still applies.

The doc comment needs rewriting to say the params are merged before the body is built. For a test, I'll call addParam on the shared app client with account and password, then postForm a PatientLogin TX. I'll assert that the reply carries the logged-in user's nickname, which only works if the server actually received the credentials.